When a chart's error bar line is given a colour, such as red, and the workbook is saved and reopened, the error bar comes back with the default automatic colour. The colour should survive the round trip like the chart's other formatting does.

In ErrorBarPair, getLineSettings lazily builds a LineSettings from the minus and plus bars' line formats. It then unconditionally calls setColor with PaletteColor2.PALETTE_69. The constructor invokes getLineSettings for that side effect and for creating any missing area and line formats. For a brand-new pair this is what we want. But a pair built while reading an existing chart goes through the same path, so whatever colour the file stored is overwritten with the default. A user's red error bar reads back as automatic.

The fix is to apply the default colour only when the bars are new. I can tell a fresh pair from a read one by direction, which is BarDirection.None before any bars exist. Read pairs carry Both, Plus or Minus. I'll update the constructor comment too.

The round-trip test should set the Y error bar direction to Both, colour the line red from the palette, save and reopen. It then checks that red is 255 and green is 0.